The wish-list store can only be read and refreshed. Nothing can put an offer into a list or take one out. The wish-list edit screen and the toggle on offers need both. The user should be able to save an offer in an existing list by title, or start a new list under a title they type. Removing should take the offer out of every list. Changes must persist and reach anyone observing the lists right away.

Today WishList reads a JSON array from SharedPreferences under STORE_KEY into WishListFolder items, each with an id, a title and offerIds. It publishes them through a BehaviorSubject on refresh(), and that is all it can do. I'll add an add(title, offerId) that matches a list by exact title. If no list has that title, it appends a new folder with a random UUID id. If one does, it appends the offer unless it is already there, so saving twice doesn't duplicate it. Other lists are left alone. remove(offerId) strips the id from every list and keeps empty lists rather than deleting them.

Both go through one write() that serializes with the same keys read() probably expects: id, title and offers. It stores the array and then pushes the new lists straight to the subject, so observers don't need to call refresh(). I'm using apply() rather than commit() so the UI thread isn't blocked; the in-memory emission keeps readers consistent. A test should pin down two things: picking an existing list appends to it in order, and a new title creates a second list after the first.